The player settings screen can change playback settings but has no way to ask the player for a translation, meaning an audio or subtitle language change. Settings should be able to send translate requests to the same player instance the activity uses, so playback changes in place.

Today the Dagger module for PlayerSettingsFragment provides only OnChangePlayerSettingsListener. It does this by pulling PlayerViewModel out of a ViewModelProvider scoped to fragment.requireActivity(), so the fragment and the player screen share one instance. The settings UI now needs to send translate requests too, and PlayerViewModel probably implements a separate OnChangePlayerTranslateListener interface for that. I want a second @Provides method that returns the same activity-scoped PlayerViewModel typed as that interface.

I keep this separate from folding translation into the settings listener so each consumer depends only on the narrow interface it needs. Resolving with the fragment itself as owner would create a separate ViewModel and the requests would never reach the player, so the activity must stay the owner. The fragment's injection points and PlayerViewModel's implementation still need a look. A test should check that both provided listeners resolve to the same instance as the activity's PlayerViewModel.